In the video/audio select dialog, the field that tracks the recording state has a name that reads like a boolean (an "is…" prefix). It actually holds three integer states: not recorded, recording, and waiting to be submitted. Anyone reading the button click handler or the start, stop and re-record methods may expect true/false and misread the branching. The field should get a name that says it is a multi-valued status. Behaviour must not change: the same values, the same transitions, the same UI updates.

The dialog keeps an int field, isVideoStatus, commented as 0 not recorded, 1 recording, 2 pending submit. The single button's onClick routes on it: 0 calls startRecord, 1 calls stopRecord, 2 calls listenRecord. startRecord refuses with a toast if the value is already 1, and otherwise sets it to 1 before initRecord. stopRecord returns early when the value is 0. Otherwise it sets 2, stops recordManager, and falls back to 0 in the else branch that resets the UI. reViewRecord resets it to 0 along with tempMiss and abAudioPath. So it is plainly a tri-state status, and the "is" prefix is misleading because Java readers associate it with booleans.

I'm renaming it to videoStatus and nothing else. I considered replacing the magic numbers with named constants or an enum. That would touch every comparison and is a larger semantic edit than this task asks for. The existing comments, on the field and on the methods, already document the meaning of 0, 1 and 2. A pure rename keeps the risk near zero and the review trivial. The Chinese inline comment on the field stays as is, since it still describes the values correctly.

The field is private, so every reference lives in this class. The references are the declaration, the three onClick comparisons, the guard and assignment in startRecord, the guard and both assignments in stopRecord, and the reset in reViewRecord. I should still search the class for any other use, for example in listenRecord, a dismiss handler, or an error callback that calls stopRecord. Any missed reference would simply fail to compile, so the compiler catches it. The Javadoc-style comment above the field mentions stopRecord and reViewRecord but not the field's name, so it needs no edit.

No behaviour changes, so a test only needs to confirm the state machine is intact. Tapping from idle should start recording. Tapping again should stop and move to pending, or return to idle when nothing was counted. Tapping in the pending state should play. Re-record should go back to idle with tempMiss cleared. A clean compile is the main check.